GridView has two members, foreground and hasForeground, that are misleadingly named. They do not paint any foreground layer. They hold the selection cursor icon that is loaded from menu data, and they say whether that cursor is drawn and animated right now. Readers of the menu controller keep treating them as a generic overlay. The doc comment on the focus search also says a found grid is "marked foreground", which makes the mix-up worse. The grid cursor state should read as what it is, a cursor icon and whether the cursor is shown. Behaviour should not change.

At the moment GridView keeps an Indicator called foreground and a boolean called hasForeground. The draw path only paints foreground when hasForeground is set, the indicator is non-null and graphics is non-null. It paints into the cursor rectangle that is built from the cursor index. The update path advances it under the same flag. The controller fills in the indicator while parsing grid data: it reads a cursor sprite id and flags, and a negative id means no icon. The controller then switches the flag on in three places: the focus search in findFocusable when mark is set, the touch hit in selectGridAt, and setGridHighlights when highlighting a subtree. It switches the flag off when the back action moves focus to an ancestor. Every one of these uses is about the cursor, so the name "foreground" is simply wrong.

My fix is a plain rename. GridView's foreground becomes cursorIcon and hasForeground becomes cursorShown. That covers the field declarations, the constructor defaults, draw, update and dispose. In the controller I change each read and write to match, and I reword the findFocusable comment to say the found grid is shown with its cursor. Other options are a setter such as showCursor(boolean), or moving the icon loading into GridView. Both would change the public shape and the call sites more than this needs. The fields are already public and assigned directly, so renaming them keeps the access pattern exactly as it is. The background Indicator keeps its name, because it really is a background and does not take part in this confusion.

Nothing about behaviour may shift. The null icon case for a negative cursor id still stores null. draw and update still check both the flag and a non-null icon. dispose still releases and clears the icon. Because the fields are public, the compiler will catch any other reference. Code elsewhere in the project that touches them probably needs a search, and so do any reflection or string-based lookups.

Tests should pin down that the behaviour is unchanged. A grid parsed with a negative cursor id has no icon. A non-negative id gives an icon with mode set to the flags. selectGridAt inside the bounds sets cursorShown. Backing out of a grid clears it only when an ancestor takes focus. setGridHighlights reaches nested panels.